The voice-info dialog's setup method takes a parameter named `format1`. The name is unclear and reads like a leftover. It should have a plain, descriptive name so the method is easier to read. The values the dialog shows must not change.

In VoiceInfoDialog, `init` takes name, duration, `format1`, size and path. It uses `format1` only once, appending it to the `R.string.format` label on `tv3`. The "1" suffix carries no meaning. There is no other `format` variable or field in this class, so it doesn't disambiguate anything either. The plain name `format` matches the sibling parameters and the string resource it sits next to. Several related classes have the same kind of numbered names (`value2`/`value3`, `start1`/`end1`, `name1`, `float1`), and those are getting the same cleanup.

The rename is purely local. It touches only the parameter and its single use in `tv3.setText`, and the parameter order stays the same. Callers pass arguments by position, so they need no change. It is worth quickly checking that no field called `format` exists in this class, because a parameter with that name would shadow it. There is no behaviour to test beyond the existing one: the dialog should still show the format text after the "format" label.